An orbiter's toolbar panel is never sized to the content it holds. The placement code can move it, but nothing resizes it after its content is measured, so its size does not follow what is actually laid out. The orbiter's panel should take on the measured width and height in pixels, and it should be handled the same way as other entities that are held and disposed generically.

Today ToolbarController wraps a PanelEntity. It only toggles visibility, carries a colorState and density for the panel's corners, and has its own dispose that forwards to the panel. In the orbiter placer, the panel holder is first given the anchor's x and y with z set to 0, through setPosition. What the placer really needs is to set the panel's pixel size to the measured content. I am making ToolbarController extend CoreEntity with the panel as its entity. That lets the placer assign an EntityState to the holder's state in the same way as other core entities. The per-class dispose goes away, so disposal probably now comes from CoreEntity. I need to check that CoreEntity really disposes the panel it is given.

The overridden state setter stores the value. When it is non-null, it writes IntSize2d(width, height) to panel.sizeInPixels and ignores depth. A null value is stored but leaves the panel's size alone. Every caller of the old dispose and setPosition still needs a look. A test should pin down three things: setting state resizes the panel to exactly that width and height, null does not change the size, and disposal through the base class still reaches the panel.